Rejecting an available trip offer still routes failures through a response handler from an older package, so the reject flow and the other available-offer actions don't share error handling. Offer-expired and offer-taken failures on reject should be handled the same way as elsewhere in the available-offer screen.

Right now the reject path in TripDetailsAvailablePresenter takes the offer from this.availableOffer, calls availableOfferDependencies.offerRepository.rejectOffer(currentOffer) and wraps that Single in a SingleDoOnError. The error callback is a RejectOfferResponseHandler, imported from app.spark.driver.features.trips.details.available. Other things this presenter depends on, such as AvailableOfferDependencies and AvailableTripView, come from the q.a.a.a.c.e.available package. The file also imports OfferExpiredException and OfferTakenException, which suggests offer-state errors are meant to be handled in a consistent way.

I plan to swap in AvailableOfferErrorHandler from the shared package and pass it the same two arguments, availableOfferDependencies and currentOffer. Scheduling, the progress consumer and the null check on availableOffer stay as they are. I could have kept the old class and patched it instead, but using the common handler keeps the reject path in step with the rest of the screen. I still need to check that AvailableOfferErrorHandler has the same constructor and generic shape, and that it covers expired and taken offers correctly. A test should check that a reject which fails with each of those exceptions ends up in the shared handling.